Several image helpers in PhotoUtils open file streams and can leave them open. This happens when compressing or writing a bitmap throws, or when reading an image's format fails. In one place the stream is never closed at all. One compress path also swallows its exception without a trace. Every stream these helpers open should be released on every path, and that write failure should be logged, so leaked file handles and silent failures stop.

Today the method that writes a compressed JPEG to newFilePath creates a FileOutputStream and closes it only after compress and flush succeed. The null check on fos is pointless, and an exception in compress leaks the stream. The image-type lookup opens a FileInputStream on imageFilePath, hands it to ImageFormatChecker.getImageFormat, and never closes it. The quality-file writer closes its BufferedOutputStream only on the happy path, and its catch block is empty. Try-with-resources fixes all three directly. The FileInputStream and both output streams become resources, which drops the manual close calls and the useless fos null check. I keep the bitmap null check around compress.

One edge case remains. After the write block, bitmap.isRecycled() is still called without a null guard. That is existing behaviour I am not changing here. I will add logging through HaizhiLog.e in the quality-file catch, so the failure is at least recorded. SDCardUtils gets a matching cleanup alongside this, closing its stream in a finally block. Tests should check that a compress failure still closes the file and that the image-type lookup no longer holds the file open.